The spawn-offset constants in the Boss class have names that do not match the attacks they position. Attack type 2, which is only used from stage 20 on, is a rocket, and type 3 is a bomb. The constants are still called "aimed" and "ring". Readers tuning boss attacks get misled. Please rename them to match the projectiles. Spawn positions and values must not change.

In Boss, the spray branch of the attack switch calls attacks.spawn with an offset from getOffsetX() and getBounds().centerY(). Each attack type has its own pair of static final constants. Case 2 is gated on GameData.stage >= 20 and uses aimedOffsetX/aimedOffsetY, which are 65 and 50 scaled. Case 3 uses ringOffsetX/ringOffsetY, which are 60 and 50 scaled. Those names describe behaviour these attacks apparently no longer have. Types 2 and 3 are a rocket and a bomb, so anyone looking for where the rocket spawns won't find it by name. The fix is a pure rename to rocketOffsetX/Y and bombOffsetX/Y. The initialiser expressions stay exactly as they are, including the Global.scaleX/scaleY scaling and the int casts.

I'm not merging the rocket constants with waveOffsetX/Y, even though they hold the same values. Keeping one pair per attack lets each be tuned on its own later. The constants are private, so the only uses to update are the two spawn calls in this switch. Behaviour doesn't change. A quick check that rockets and bombs still spawn at the same screen positions is enough, and there's no new logic to pin down.